The add-songs test for the playlist hub starts `PlaylistAddBrowseOptActivity` directly with a hand-built playlist extra. Nothing then checks that the real playlists tab, through a playlist's details screen and its add button, actually opens the hub with that target. The test should start from the main screen's playlists tab, open the "Target" playlist, tap add, and then confirm the hub passes the target on to each picker. That way a broken link from playlist details to the hub gets caught.

Right now the hub test builds `PlaylistAddBrowseOptActivity` from `playlistExtra()` and goes straight to the five source rows. The first step a user takes is never tested: opening a playlist and pressing add. I want the test to reach the hub the way a user does. It grants storage, resets the Rx plugins again after that, and starts `MainActivity` on the playlists page through `LibraryTabs.start(LibraryTabs.PLAYLISTS)`. It waits until `rv_playlist` lists "Target" and taps that row by its index, so it does not depend on where "Target" sits in the list. Then it clicks `fl_detail_add` inside `fr_playlist_details`. The hub is started from `shadowOf(main).getNextStartedActivity()`, so the intent being tested is the one the details screen actually produces, not one I wrote by hand. The loop over the picker rows can stay as it is.

Because the test now uses the main screen, `tearDown` has to call `LibraryTabs.tearDown()` instead of only `AppHost.stopService()`. Probably it also destroys the activity controller. The helper has some pitfalls. Row taps go through a listener that ignores taps in the first second of uptime, so `start` has to idle the main looper long enough. Also, `findViewHolderForAdapterPosition` can be null before layout happens. That is why `LibraryTabs` waits for the holder before tapping, returns an empty list when the list view is missing, and uses a tall screen qualifier so every test row gets laid out.

The row tap needs `idle()` before the details fragment exists. The test should confirm that each source picker gets the same playlist target, and that this target came from the details screen.